The callback methods in the browser-lite callback service still take parameters called str, str2, z, map, bundle and jArr, and their locals have names like obj, parse and j. Someone reading getRequiredString, rewriteUrl, onOpenUrl, onSessionStart, onSessionEnd or cancelPrefetches cannot tell what each argument means without tracing callers through the IPC interface. The parameters and locals should carry names that describe what they hold. Behaviour, signatures by type, and the values logged or reported must not change. The aim is to make the code easier to review and maintain.

Each method here is an implementation of the BrowserLiteCallback IPC interface, plus one static helper, getRequiredString. Right now the parameters have type-derived names. getRequiredString(Map map, String str) looks up str, keeps the result in obj, logs "browser/key " + str + " is missing" and calls CrashReporter.INSTANCE.reportWarning with (short) 2, (short) 304 and str before returning null. rewriteUrl parses str into a Uri named parse. It checks the authority, the path (/l.php, /si/ajax/l/, /l/), the host suffix and UrlSchemes.ALLOWED_SCHEMES. In the default case of its authority switch it returns str.replaceFirst(authority, "mtouch.facebook.com"). onOpenUrl takes (str, str2, map, bundle), the session callbacks take (str, z) and (str, bundle), and cancelPrefetches loops over jArr with j.

I see no bug. The problem is only that the names carry no meaning, so I am giving each one the name that fits its role. In getRequiredString the Map argument keeps the name map, str becomes key and obj becomes value. In rewriteUrl the string becomes url and the parsed Uri becomes uri, because parse reads like a verb and is easy to mistake for a call. getPrefetchCacheEntry's argument is probably a URL as well, so it becomes url. For onOpenUrl I am choosing url, referrer, headers and extras. Those fit how a browser open callback usually looks, but I should check the interface declaration and its callers to confirm the second string really is a referrer and the map really holds headers. In onSessionStart and onSessionEnd, str becomes sessionId, z becomes restored and bundle becomes extras. cancelPrefetches iterates ids with id.

I considered bigger cleanups while I am here. rewriteUrl could have its nested condition flattened or its switch rewritten, and getRequiredString could use string concatenation in place of the StringBuilder. I am not doing any of that. Keeping this to renames means a reviewer can confirm it is behaviour-neutral by reading it. Control flow, the literal strings and the reporting codes all stay exactly as they are. Java dispatches on parameter types and not names, so the @Override annotations and the AIDL-style interface stay satisfied with nothing else changing.

The edge cases are mostly about renaming consistently. Inside rewriteUrl, the replaceFirst call must now use url and every Uri accessor must use uri. A stale reference to parse would not compile, but if str were left behind it could end up pointing at something unintended. The name url must also not clash with any field on the enclosing class. In onOpenUrl the body reads sessionState and windowManager and goes on much further, so I need to read all of it and update every use of str, str2, map and bundle there. A missed one would break the build, which at least makes it easy to catch. The same check applies to the bodies of the methods between onOpenUrl and onSessionStart if any of them reference renamed parameters.

Nothing outside this file should need to change, because callers bind by position and the interface defines only the types. Reflection or serialization does not depend on local or parameter names here, as far as I can tell. Still, it is worth a quick search to make sure nothing reads these methods' parameter names by reflection.

Existing tests should pass unchanged, and that is the main check. If I add coverage, it should pin down the following: getRequiredString returns null and reports with key for a missing entry, and returns the string when present. rewriteUrl returns null for a null authority, for the link-shim paths, for hosts that do not end in .facebook.com or that start with our.intern., and for free.facebook.com. For any other facebook.com authority it returns the mtouch rewrite. cancelPrefetches should forward every id to PrefetchManager.cancel.